The in-app purchase helper that turns the adverts off is called IabHelper, its purchase call is launchPurchaseFlow, and its result extras use IAB-style names. That reads like Google's old IAB sample helper, but this class has its own small API with simple boolean-success listeners. The naming misleads anyone reading or testing the purchase code. The helper, its purchase call and its result extras should get names that match what it is, and everything that uses them should follow. What it does should stay the same.

Right now IAPServices builds an IabHelper from the activity and AppicationContants.GooglePlayAppId. loadAppPurchase calls startSetup, and on success it calls queryOwnedItems. If the owned SKUs contain REMOVE_ADVERTS_ID, it sets RemoveAdvertisements. showInAppPurchase calls launchPurchaseFlow with the SKU, IAP_REQUEST and a purchase listener. The listener shapes are our own: a boolean, a list of SKUs, and a boolean plus SKU. The class name and the method name still point readers toward an API this class doesn't implement.

I'm renaming the class to BillingHelper and launchPurchaseFlow to startPurchase, and keeping the nested listener interfaces and their method signatures as they are. Only their outer class changes. I could have kept IabHelper as a thin alias or subclass, but that leaves the misleading name in the codebase, so I'm doing a clean rename. The public mHelper field changes type. Any code that reaches it, probably the activity that forwards onActivityResult, still needs a look and an update. RemoveAdsTest has to change as well. It clears and fills the static ownedItems on the renamed class. It also builds the purchase result with the new extra names: EXTRA_RESULT set to RESULT_PURCHASED, plus EXTRA_SKU. The tests should pin down two things. A successful purchase result must switch ads off in the menu and the player. An item already owned at startup must switch them off too. Those are the behaviours the rename must not disturb.